Code that builds live-room URLs reaches them through several different holder classes, and some of those classes come from different packages: LiveChatLottoApi and LiveUrlConstants, imported from net.request, base.constants, base.constant and base.request. Callers do not agree on which one to use. The hall room's lotto card link should come from the single common live URL provider that other live modules use, so that one place owns these URLs.

Right now openLottoCard in EntHallRoomFragment builds its URL from LiveChatLottoApi.getInstance().getChatRoomLottoCardViewUrl(cardId). It imports that class from the net.request package. Then it appends "&roomId=" and "&roomType=3". The related callers are the rank item fragments, HallGiftLoader, ConchEntRoomFragment and ConchHallGiftLoader. They are moving to LiveApi from common.lib.request. So this fragment should do the same, and not stay the only caller that still uses the old holder. I'll replace the import with LiveApi and change only the receiver of getChatRoomLottoCardViewUrl. The roomId and roomType=3 suffix stays exactly as it is, and so does the logged-out-user handling. Changing only the class keeps the risk small. I won't rename or rework the method.

I still need to check whether LiveApi.getChatRoomLottoCardViewUrl returns the same base URL the old holder did. It probably does, but I have to confirm it actually has a query string already, because the code appends "&" and not "?". I also need to make sure nothing else in this fragment still references LiveChatLottoApi before I drop the import. A test should check that the final URL for a given cardId and roomId matches what the code produced before.